The profile tests still expect the old demo account data: they wait for Alice's profile points to read 340, but the shared demo fixture now gives a different total, so these tests hang until they time out. Update the expectations to the current data. The tests should also check values they skip today: the EMV figure on the profile, the redeemed-points figure on the rewards page, and that no "Direct share" entry appears among a rejected blurb's items.

Two places wait for the profile points text to equal "340": the openProfile helper and the test that opens the profile by tapping the navigation header. The demo fixture behind these tests is changing along with other suites, where read counts, the support address and team ordering also move. So the literal 340 no longer matches, and waitFor never becomes true. Both places must change to "170" together, or one path still stalls. I keep literal strings rather than reading totals back from the server store, because the other assertions in this class compare against fixed text and a literal catches display-formatting regressions.

While I am in this class, I want assertions on the values these screens show but the tests never check. In the header test, once the points have loaded, tv_emv_value should read "1250". It probably comes from the same profile response, so checking it right after the wait should be stable. In the rejected-blurb test, the adapter already holds two items with the rejection reason, and "Direct share" should not appear among them. On the rewards page, openRewards("120") already waits for the available points, and tv_redeemed_points should show "50" before any redemption happens. It probably comes from the same response, but I should confirm it is populated by the time that wait returns.